The message detail screen misbehaves in several ways. Network requests started when fetching the AK/SK credentials keep running after the screen is closed, because nothing cancels them. Tapping the WeChat share option freezes the UI for up to three seconds while reachability is checked, and the "cannot connect to WeChat" warning does not reflect the real network state. The screen also swallows every hardware key, not just Back, so keys such as volume stop working. Requests should be cancelled when the screen is destroyed, sharing should stay responsive with an accurate warning, and only Back should be intercepted.

Today `sendGetAkSkReq` builds a fresh `CompositeDisposable` as a local variable. Nothing keeps a reference to it, so it can never be disposed when the activity goes away. The callback's `onStart(Disposable d)` is empty, so that subscription isn't tracked either. I'll move the container to a final field, add `d` to it in `onStart`, and call `dispose()` in `onDestroy`. The `disposable` returned by `Single.create` in the same method probably goes into that container further down. Once the local is gone, that reference resolves to the field, but I still need to check it.

The share branch calls `isReachable()` on the UI thread. That method does a DNS lookup and an `isReachable(3000)` ping. Even without the main-thread network restriction, it blocks the UI for up to 3000 ms. Worse, `getByName` is given a full URL with a scheme instead of a bare hostname, so the lookup always fails. The exception is swallowed and the result is false, which means the warning toast is effectively always shown. I'll pass just the hostname and run the check on a plain background `Thread`, posting the toast back with `runOnUiThread`. Since the toast context is now inside a nested anonymous class, it must be `MessageDetailActivity.this`. The existing comment says the share is sent whatever the check returns. Running the check asynchronously keeps that: the share call runs right away, and the toast may arrive after WeChat has opened. A full Rx chain would fit the existing style, but a one-shot warning doesn't need to be tracked or disposed.

In `onKeyDown`, the `return true` sits outside the `if` that tests for `KEYCODE_BACK`, so every key is consumed. I'll move it inside the branch and fall through to `super.onKeyDown(keyCode, event)` for everything else. That way Back still goes through `returnAlarmReadState` and is consumed, and volume and other keys behave normally again.

Edge cases: `dispose()` on a `CompositeDisposable` is final. Any subscription added afterwards gets disposed immediately, which is fine after destroy. The background thread can outlive the activity by up to the 3 s timeout plus DNS time. A late toast on a finishing activity is tolerable, though it needs a look if it causes trouble. Tests should check that a pending AK/SK request is disposed after `onDestroy`, that choosing share doesn't block the main thread, that the toast shows only when the host really can't be reached, and that non-Back keys reach the superclass.